Speed alerts sometimes go quiet and never report completion. When speaking fails or the text-to-speech engine has to be re-initialised, the caller is never told the alert is done, so later alerts can stall. Also, the startup error path must not crash when it resumes a coroutine that has already finished.

Right now, when the speak attempt fails, the code in SpeedAlertHelper may call languageManager.initTts() and bump retryCount, and then does nothing more. When an IllegalArgumentException is thrown, it only prints the stack trace. Neither path calls callback.onSpeakFinished(playText), so whatever waits on that callback probably keeps waiting, perhaps holding a queue or a busy flag. I'll call onSpeakFinished(playText) at the end of the failure branch and in the catch block. That way every outcome signals completion, the same as a successful utterance probably does through its listener. I'm not adding a retry of the speak itself; re-initialising for next time is enough. I still need to confirm that a successful speak path can't also fire onSpeakFinished for the same text, which would report it twice.

The TTS startup-exception branch calls cont.resume(Unit) without any check. If the continuation has already been resumed, for example by the TTS init listener, a second resume throws IllegalStateException. Guarding it with cont.isActive avoids that. Tests should cover three things: a failed speak still delivers onSpeakFinished exactly once, an IllegalArgumentException does the same, and the startup error path does not throw after the continuation has completed.